Each session class declares its notice callback with project-local callback types: a generic `Transform` and, in this session, a default built from `FunctionAdapter`. Kotlin callers and the other sessions cannot hand these sessions an ordinary String-to-Unit lambda. The notice callback should use the standard Kotlin function types, so that every session exposes one consistent, type-safe API.

Right now SunshineSession keeps `onNotice` as an untyped `Transform`, which starts out as `new FunctionAdapter(23)`. It is unclear what that adapter does with its argument. The getter and setter expose the same raw type. Because the type carries no parameter information, callers cannot tell that a notice is a String, and a Kotlin lambda `(String) -> Unit` cannot be passed in directly. The sibling sessions (Smg2Session, CorruptionSession, TphdSession) are moving to `Function1<String, Unit>` in the same effort. If this one is left out, the shared calling code would have to special-case it.

I'll type the field and its accessors as `kotlin.jvm.functions.Function1<String, Unit>`. The default becomes a lambda that ignores the notice and returns `Unit.INSTANCE`. Wrapping the old adapter is the alternative, but it keeps the opaque type around for no gain. The `FunctionAdapter` and `Transform` imports drop out; `kotlin.Unit` and `Function1` come in. Any place in this class that calls `onNotice.invoke(...)` should still compile, but that is worth checking. A test should pin down two things: a freshly created session accepts a notice without throwing before any callback is set, and after `setOnNotice` the given lambda receives the exact notice string.